The hard upgrade bottom sheet no longer builds against the current tracking and in-app update code. Its click-tracking maps are rejected where the custom tracking data is set, and the call made when the user taps restart after a downloaded update no longer matches the update handler. I want the sheet to compile again with the same behaviour: the same events with the CLASS_NAME value when one is given, and restart still finishing the installed update.

In three places the sheet builds its custom tracking data with hashMapOf("CLASS_NAME" to className). After the isNullOrEmpty check, className is a String, so Kotlin infers HashMap<String, String>. setCustomTracking on TrackingModel2 probably now takes a map of String to Any, and because HashMap is invariant that inferred type is not accepted. I give the map explicit type arguments, <String, Any>. The key, the value and the check that skips empty class names all stay the same. Widening setCustomTracking back to accept any value type would ripple into every other caller. The soft upgrade sheet has the same problem and gets the same fix. Its handler construction also moves from a receiver argument to updateListener, so the handler's API has changed too.

In onInstallRestart the static InAppUpdateHandler.completeUpdate() call has to become restartAfterUpdate(). I still need to confirm that this method finishes the flexible update and restarts the app the way the old call did. I keep the debug log and the HARD_UPGRADE_LAYER.RESTART click event around it as they are. A test should check that tapping restart calls the handler's restart and sends the event with CLASS_NAME when the argument is present. It should also check that no custom tracking is attached when the argument is missing or empty.